ANR reports from the mediation SDK currently carry no main-thread diagnostics. I want each caught ANR's file to include the main-thread monitor's findings, with the monitor started once during ANR setup. That gives us enough context to tell what was stalling when an ANR happened.

Today, ANR setup in MediationUtilsFacade gets the MediationUtilsManager, calls registerAnrSdk(0) with only the id, and then calls initAnrMonitoring. The whole block sits in a catch-all Throwable. The id 0 has to stay in step with markAnrFileSent2 and the "0" in getAnrFiles. Because registration passes nothing but the id, no info provider is tied to the ANR files. The metrics EventManager's main-thread monitor, which can build report Json for an ANR, is never started here.

My plan is to initialize com.velvatra.core.metrics.EventManager with the context before registering. Then I register with id 0 plus a new AnrInfoAdapter, so each caught ANR's file carries the monitor's diagnostics. I use the fully qualified name because the project probably has another EventManager, in a dispatch2 package. The monitor should start only once, so I need to check whether initialize guards against repeat calls. The registerAnrSdk signature with the extra parameter also needs a look. A failure in either new call is swallowed by the existing catch, which means initAnrMonitoring would be skipped. A test should pin down that registration still uses id 0 and that the adapter supplies info for a caught ANR.